The rounded-corner radius for the shared Glide options in UserGuideAdapter is computed by calling com.g.a.a.a_2.a, which has an unclear name and does not say what it does. Image options across the adapters should use the project's own readable dp-to-pixel helper, so the code is easier to understand and maintain.

UserGuideAdapter builds one RequestOptions that every row shares. It shows colour c4 while loading and on error, skips the fade animation, and applies a GlideRoundedCornersTransform on all four corners. The radius comes from com.g.a.a.a_2.a(MyApplication.getInstance(), 10.0F). That helper's name is unclear, and the comment above the builder repeats the same unclear reference. The call takes a context and a dp value and returns a radius, so I will call com.ralveza.caiwoapp.utils.DensityUtil.dip2px with the same arguments. I still need to check that dip2px returns the same pixel value and type, and that its rounding matches, so the corners do not change size.

The same call shows up in many other adapters. FriendSelectAdapter, ZanAdapter, both QuDaoAdapters, CommentAdapter, InviteCodePagerAdapter, JInRongFaPaiAdapter and the others all use it with 5 or 10 dp. I will switch each of them the same way and keep their dp values. I will use the fully qualified name rather than adding an import, which keeps each edit small. I am also updating the comment so it names DensityUtil.dip2px. A quick check should confirm that the rounded thumbnails look the same at both radii on devices with different densities.